In the template editor activity, some local variables are named with the "m" prefix that the class uses for its member fields. This happens in the setup code where the message area and the OK/Delete/Cancel bar are looked up, and in the save path that builds the result intent. Anyone reading the code can mistake these locals for fields, or assume they shadow a field. The locals should be named as ordinary local variables so the code follows the class's own naming convention. Behaviour must not change.

The class uses the "m" prefix for its fields, such as mLayoutMsg, mTextMsgTitle, mButtonOK and mTTId. During setup, a local ViewGroup named mLayout first holds the itemMsg container, which is used to find tvTitle and tvText. The same local is then reassigned to tab_ok_delete_cancel to find btOK, btDelete and btCancel. In the save branch, a local Intent named mIntent carries "tt_id" and is passed to setResult(RESULT_OK, ...) before finish(). Both locals look like fields, which misleads readers and makes them look for declarations that may not exist.

I'll rename mLayout to layoutRoot and mIntent to data, and keep everything else exactly as it is. "data" matches how Android names the result intent, and "layoutRoot" describes a container that views are looked up in. Another option would be to split the reused ViewGroup into two variables, one per container. That would be a bigger change than naming calls for, so I keep the single reassigned variable. Before renaming, I need to confirm that no field is actually called mLayout or mIntent. If one exists, the local currently shadows it, and I have to be sure nothing later relies on that field being set.

The renames are local to their blocks, so nothing outside them needs to change. There is nothing new to test. A quick check is enough: the editor still shows its message area hidden, the three buttons still respond, and saving still returns RESULT_OK with the "tt_id" extra.